In PageDownloadTest, the two tests that drive the page's JavaScript download entry point, one through AccountActivity and one through NoticeH5Fragment, each carry the same eight lines. Those lines check the toasts for an empty link, a link not ending in apk, the download start and the busy refusal. If the expected messages or the order of checks change, both copies have to be edited in step, and they can drift apart. The spreadApp checks should be written once and used by both tests, with the behaviour each test verifies left unchanged.

Both tests take the javascript interface from the WebView's shadow and call spreadApp four times. The calls pass "", PAGE, url and url, and each is followed by an assertEquals on the latest toast: "链接为空", "链接不是以apk结尾", "开始下载~" and "当前任务忙~". After that the tests go their own ways. The AccountActivity test goes on to installApp and checks "正在下载中...", while the NoticeH5Fragment test goes straight to assertInstalls with apk(6). Only the spreadApp block is truly shared, and AccountActivity and NoticeH5Fragment are different types. So the shared step cannot take the page object unless I add a common interface in production code, and I don't want to do that just for a test.

I'll add a private static helper that takes a Consumer<String> plus the url, and pass page::spreadApp from each test. A method reference handles the type difference without touching the page classes. It probably depends on spreadApp accepting a String and not declaring a checked exception, which the current calls suggest. I need the java.util.function.Consumer import. PAGE and toast() are already statics the helper can reach. The helper gets a short comment saying what it pins down, which is the two guard checks, then the start, then the refusal while busy.

The sequence and its order must stay exactly as they are. The second call with the same url is the one that proves the busy state. The download started inside the helper also has to be the same one the later assertions look at, apk(5) or apk(6) through nextStarted, so each test's follow-up stays where it is, right after the helper call. There is no new behaviour to cover. The tests should pass with the same assertions as before.